Several feature extractors use local names that say the wrong thing. In this one, a list of cell text strings is called `cells`, as if it held cell objects. I want names that match what each variable holds, so maintainers can follow the counting logic. Behaviour and feature names must stay exactly the same.

In `CellAnyElementRepeatedInColumnFE`, `buildFeature` and `countOccurrences` take a `List<String>` named `cells`, and the loop variable is `cell`. These are the texts of the column's cells, not cell elements. Since the class works with elements, a reader could easily think they are `Element` objects. I'll rename the parameters to `cellTexts` and the loop variable to `cellText`. I'm doing only that: it clears up the confusion without touching the signatures' types or the counting, which adds `StringUtils.countMatches` per cell. So the substring behaviour in the comment, where "ab" against "ab" and "abab" gives 3 and blank text gives "=0", is unchanged.

The same cleanup applies in sibling extractors. Examples are `elements` in the document-repeat extractor, which is really a text-to-count map, `normalejElem`, `runeValue`, and `forFe`. Because these are private or local renames, callers are unaffected. Existing tests that check exact feature strings such as "CAARIC_Total=2" should keep passing. I'd still check that one pins the substring-count case.